The button sounds on the saved-team screen are fetched from the asset store under the project's own sound-effect type. The loading screen is moving to registering these clips under libGDX's standard audio types, and this screen has to look them up the same way. Otherwise the next and back sounds fail to resolve when tapped, or play inconsistently with every other screen.

Right now SavedTeamScreen's two touchDown handlers check the "soundEnabled" preference, which defaults to true. They then call game.assets.get with "audio/nextButton.wav" or "audio/backButton.wav" and SoundEffect.class, and play the result. The asset store keys lookups by path and type. LoadingScreen is switching its loads of those same paths to com.badlogic.gdx.audio.Sound, so a lookup by SoundEffect would no longer match what was queued. The fix is to request Sound.class here and import Sound in place of app.audio.SoundEffect. Playback is a plain play() call either way.

I could keep SoundEffect as a wrapper and adapt it inside the asset store. But CupSelectScreen, TeamSelectScreen and CupTournamentScreen are all moving to the libGDX types, and one convention everywhere avoids type mismatches. The preference check and the rest of the handlers stay the same, including the saveIndex re-read on back. The other screens still need a look for leftover SoundEffect or BackgroundMusic lookups. A test should pin that tapping next or back with sound enabled finds the loaded Sound for each path without an exception, and that nothing plays when sound is disabled.